When the vertical datum settings dialog is closed with Cancel or OK, it only goes out of sight and is never released. Each time the dialog is opened again, another window may be left hanging around. Closing the dialog should actually close and free the window. Settings already saved by Apply, or saved by OK, must stay saved.

Right now `buttonCmdActionPerformed` switches on the event ID. For 4 (Cancel) it calls `dialog.setVisible(false)`. For 8 (OK) it first calls `panel.saveVerticalDatumSettings()` and then `dialog.setVisible(false)`. Apply (2) saves settings and leaves the dialog open. Hiding a window keeps its native resources and the window object alive. If the caller builds a fresh dialog each time, hidden ones probably pile up. I'll call `dispose()` in both the Cancel and OK branches. The ordering in OK stays the same, with the save happening before the window goes away. The comment about Cancel should say "closes" now instead of "hides".

Before I switch to `dispose()`, one caller behaviour still needs a look. Some code may reuse a single dialog instance and call `setVisible(true)` on it again. A disposed dialog can be shown again in Swing, so that case is probably fine. Still, any window listeners that react to closing should be checked, because disposal fires `windowClosed`, which hiding does not. A test should pin down three things: Cancel and OK leave the dialog non-displayable, OK still saves, and Cancel does not save again.